The start test drives the app by hand: it builds the activity itself and idles the main looper for a hard-coded 85 ms per frame, while the scripted play command has its own separate way to start the app and step frames. Starting the app and advancing frames should work one shared way, so tests follow the game's actual frame interval and read like a player's session.

Right now `startsTheMidletAndPaintsTheLogoSplash` calls `Robolectric.buildActivity(ShanZhaiActivity.class).setup()`. It then idles the main looper for `85 * 3` ms, and later for `85 * 45` ms in a single call. The 85 is a bare number that presumably mirrors the game's frame interval. If `DebugFlags.frameInterval` changes, this test quietly drifts. Meanwhile the play command has its own private `start()`, `touch`, `frames` and `key`. I'm moving all of that into a shared driver in the app's test package so the play command and the tests use one code path.

In the driver, `frames(n)` idles one `DebugFlags.frameInterval` at a time, n times, instead of one long idle. That is closer to how the game loop actually ticks. `start()` keeps the play command's fallback: when Robolectric leaves the view at zero size, it lays the view out at twice the screen size, so touches map to game coordinates.

The game keeps its state in static fields such as `MainLet.instance` and `MainMenuScene.state`. Because of that, the test runner should hand each test a fresh sandbox, so one test's state doesn't leak into the next. The test itself should still check the same things:
- after three frames, a canvas exists, the current scene is a `MainMenuScene`, and the two pixel colours match;
- after 45 more frames, `MainMenuScene.state` is 2.